The personal-profile fragment reaches the event bus through a private file-level extension, RxBus.Companion.getInstance(), which only forwards to the bus's own instance property. It is a Java-style shim kept for no reason. Remove it and use the bus's instance directly, matching the cleanup in the other screens.

Today the fragment subscribes to RefreshEvent by calling RxBus.getInstance().observe(...). At the bottom of the file, getInstance() is a private extension on RxBus.Companion that just returns instance. It wraps a Kotlin companion property in a Java-style getter and adds nothing. PersonalFragment is being moved to RxBus.instance as well, and WelcomeActivity is dropping similar wrappers (topFragment(), popTop()). So I'll call RxBus.instance directly and delete the extension. The observable, the subscription kept in subscriptions, and the autoRefresh(0) callback stay exactly as they are.

I'm keeping the observe() wrapper around toObservable for now. Only the instance shim goes in this pass, and removing observe() would be a separate decision. Nothing else should reference getInstance(), since the extension is private to this file. A test only needs to pin down that posting a RefreshEvent still triggers swipeLayout.autoRefresh(0).